The Dagger factories, including the one that provides FeedbackService, depend on opaque helpers such as `e.p.a.e.y.x` and `f.d.Factory` for their null checks and factory interface. Nobody can tell what those names mean. They should use Dagger's own `Factory` interface and null-check helper so the factories are readable and consistent.

Right now `get()` in this factory calls `this.module.provideFeedbackService()`. It passes the result to `x.a` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The class implements `Factory<FeedbackService>` imported from `f.d`. Neither name says what it does. The message and the call pattern show that `x.a` is a null check, so I'm replacing it with `Preconditions.checkNotNull` and importing `Factory` from `dagger.internal`. Sibling factories use a different helper name, `ViewUtils2.checkNotNull`, for the same check. That mismatch is why I'm moving everything to one standard helper instead of renaming this one locally.

The message text, the module call and the returned value all stay the same. I still need to confirm that `x.a` throws a NullPointerException the way `checkNotNull` does, and check whether anything else in the project still uses it. The same switch has to happen across every generated factory in the project. A test should assert that a null from the module throws with the same message, and that a non-null service is returned unchanged.